The BLE bridge misbehaves in ways the JS side cannot rely on, and it needs fixing.

A scan restarted within 10 seconds can stop early. Connecting to an unknown address returns one error per scanned device, or no answer at all. Writes never reach the device and send a made-up payload instead of the caller's value. Enabling notifications does not make the device send anything.

Read, service and characteristic results come back without their data. Some lookups fail silently or crash on a missing characteristic.

Every call should give exactly one clear answer and carry the data JS asked for.

Today each enabling call to the scan method starts a LE scan and posts a stop 10000 ms later. A stop posted by an earlier call still fires, so a restarted scan can end early. The fix is to drop pending callbacks on the handler before posting the new stop. I'm using removeCallbacksAndMessages(null), which clears everything on that handler. I still need to check that this handler carries nothing besides the scan stop.

createBLEConnection reports an error inside the loop for every device checked before a match. With no match it sends one error per device, and with an empty list it sends nothing. I'll report the error once, after the loop, naming the requested address rather than a device name, since no device matched. On a match, connectGatt replaces mBluetoothGatt without closing the old connection, so I'll close any existing one first.

Writing is the biggest fault. The payload is "value" plus SystemClock.currentThreadTimeMillis(), and setValue only stores it on the local characteristic. Nothing calls writeCharacteristic. The JSON result comes from calling onCharacteristicWrite by hand, and only when onBLECharacteristic has been set by a previous notification call. I'll send msg's "value" string as bytes through mBluetoothGatt.writeCharacteristic. If it returns false, JS gets an error. Otherwise JS gets the plain success, and the real onCharacteristicWrite delivers the JSON later. That makes the SystemClock import unnecessary.

The JSON's serviceId comes from serviceUUID. The comment on it says only read and write set it, so onBLECharacteristicValueChange should set it too. That method also needs a null check on the characteristic. It also has to write ENABLE_NOTIFICATION_VALUE to the 0x2902 client configuration descriptor, because setCharacteristicNotification alone only arms the local side. It should skip the write when the characteristic has no such descriptor.

Several smaller gaps follow the same pattern. onServicesDiscovered should return early when ServiceUUID or CharacteristicsUUID is empty, rather than passing an empty string to UUID.fromString. readBLECharacteristicValue should report its error when the characteristic is missing instead of handing null to readCharacteristic.

getBLEDeviceCharacteristics compares a List to "", which never matches. An empty list then returns with no callback, and so does a service that is not found. I'll use isEmpty, report an error in both cases, and return after the successes. Success messages for reads, services and characteristics should append the value string, the list, or the characteristic UUID. The broadcast receiver is registered on whatever activity was passed in, and unregistering on a later activity throws and is swallowed. Registering and unregistering on the application context avoids that mismatch, and the doc comment needs updating to match.

Alongside this, the bridge now errors when permissions are denied instead of asking again, and device lists become real JSON arrays. The tests should pin down several things:
- createBLEConnection before any device is scanned gives the single error "连接低功耗蓝牙设备失败  AA:BB:CC:DD:EE:01".
- Enabling notification writes the descriptor value {0x01, 0x00} when the characteristic carries the 0x2902 descriptor.
- A write sends the caller's bytes.
- A restarted scan stays running past the first call's stop time.